Every loader node (music, sound, font, atlas, region) copies the same scaffolding: a parent field, a getParentNode getter, an openTag that stores the parent and returns this, and an empty closeTag. The audio nodes also each carry their own try/catch that wraps an IOException with a message naming the file. I want that shared behaviour written once, so each node holds only the code that reads its own tag.

Today MusicNode implements INode directly. It keeps its own parent field and returns it from getParentNode. In openTag it saves the parent, reads the "file" attribute, and builds a looping Music through MusicFactory.createMusicFromAsset. It then stores the track under "name" in ResourcesManager and returns itself. An IOException becomes an IllegalArgumentException with the message "Failed loading music asset: " plus the file. SoundNode is the same apart from the factory it calls, its message, and that it does not set looping. FontNode, AtlasNode and RegionNode repeat the parent and empty-closeTag part, and RegionNode casts the passed-in parent to AtlasNode to get its atlas.

I'll add an abstract base class in the nodes package. It owns the parent, getParentNode, an openTag that sets the parent before calling an abstract readTag(xml) that may throw IOException, and an empty closeTag. It wraps any IOException once as "Failed loading asset: " plus the file attribute. MusicNode then only builds the Music, sets it to loop, and puts it. The one behaviour change is that the message drops the word "music"; it still names the file and keeps the cause. Because the parent is set before readTag runs, RegionNode can call getParentNode() instead of using the argument. A test should check that a missing music file raises IllegalArgumentException naming that file with the IOException as cause, and that getParentNode returns the parent passed to openTag.